The Galois shot configuration cannot yet hold the gateway-supplied capture settings: default collect parameters, per-device configs, shoot and point-cloud/PLY flags, ultra capture, and the walking seconds for each capture precision. Point-cloud density selection needs these to match gateway capture precisions.

Today GaloisShotConfig only carries params, metadata and settingValues. The density picker in GaloisDeviceModel compares walkingSeconds against shotConfig.walkingLevels (high, medium, low), which does not follow the gateway's "GALOIS_CAPTURE_SPEED" precisions. I will give the config a nested capture-speed holder with ordinary, high and super precision values, defaulting to 15, 60 and 100. The picker then keeps its rule: any value other than ordinary that matches high uses index 1, super uses index 2, and otherwise index 0 applies. If two precisions share a value, the earlier branch wins.

The gateway maps (defaultCollectParams, deviceConfigs) start as null, so "not loaded yet" is distinct from empty. The shoot, stream point-cloud, PLY and ultra flags default to false. The comment above the picker still cites the old 10/15/20 levels and needs updating. Tests should pin the defaults and the precision-to-index mapping.